Zip entries get their timestamp through a differently named field in nearly every writer. It is lastModified here, modified in the workbook saver, and timestamp in the stream task. The writer's underlying stream is also reached under more than one name. The entry and writer types should expose one consistent set of names, so that every place that writes package parts reads alike and stays easy to maintain.

This theme writer copies the existing entries from the source and then adds theme/theme/theme1.xml. For each entry it builds an EntryInfo, marks it as the writer's current entry, sets entry.lastModified to DateValue.now(), and calls putEntry. After copying it flushes zipStream.outputStream. Elsewhere the same concept appears as modified and timestamp, and the saver flushes through zipWriter.stream. The cause is the scattered naming, not the logic. I'm settling on time for the timestamp and stream for the underlying output. The saver already uses stream, so that name needs no change there.

Here I only rename entry.lastModified and entry2.lastModified to time, and outputStream to stream. The order of operations stays the same, and the theme entry is still written after the copied ones. The EntryInfo and writer definitions need the same renames, and any other readers of the old names need a look. The stream task also moves from StreamEntry and EntryWriter to EntryInfo and CompressorHolder. A test should write a package and check that each entry carries a timestamp and that the theme part is present.